The favorites store is hard to read or maintain because it refers to its JSON, timestamp and null-check helpers through single-letter classes and methods such as `e`, `j`, `g.a` and a `b` field on the type tokens. It is not clear which call serializes, which compares and which checks for null. I want the store written against the real Gson, Firebase `Timestamp` and Kotlin runtime APIs, to match the other screens moving to the same libraries. Stored favorites and shares must keep the same JSON format, and placeholder handling and merge order must not change.

`FavoritesStore` keeps one JSON list per keyword in `SecurityPreferences`. Every operation goes through helpers whose names say nothing. `this.gson` is an `e`, built with `new e()`, and the code calls `gson.a(list)` to serialize and `gson.a(json, type)` to parse. The epoch-zero placeholder time is a `new j(new Date(0))`. `g.a` has three uses. With one string it runs just before `throw null` on a null parameter. With two objects it compares ids and times. With a value and a message it checks a result after Gson returns. The type tokens expose their `Type` through a field called `b`. Writes go through `putString2`. Reading the file means keeping a mental map of all these overloads, and the meaning is unclear without checking each one.

The other classes in this group are moving to readable names too. `SplashActivity` now uses `Gson` and `Intrinsics`, and `ShareRecorder` uses Firebase's `Timestamp` and `FirebaseFirestore`. The store should follow. I map each call to its evident meaning. `e` becomes `Gson`, with `toJson` and `fromJson`. `j` becomes `com.google.firebase.Timestamp`. The type tokens expose their type through `getType()`. `g.a` splits three ways. The null-parameter form becomes `Intrinsics.checkNotNullParameter`. The equality form becomes `Intrinsics.areEqual`. The result check becomes `Intrinsics.checkNotNullExpressionValue`, and it keeps its original message strings. Writes go through `putString`. Before relying on it, I still need to confirm that `SecurityPreferences.putString` stores the value the same way `putString2` did.

I also considered rewriting the null guards in plain Java, with `Objects.requireNonNull` or `String.equals`. `SplashActivity` and `FilterActivity` already use the Kotlin `Intrinsics` calls, so staying with them keeps the group consistent, and `areEqual` stays null-tolerant just as the old two-argument comparison probably was. I leave each `throw null` after the parameter checks in place. `checkNotNullParameter` throws by itself on null, so the extra statement never runs, but removing it would change control flow the compiler checks, and nothing gains from that.

The placeholder is where behaviour could drift. `getQuotes` and `getShareQuotes` return a one-element list holding a `"42424242"` entity stamped with epoch zero when nothing is stored. `saveQuotes` and `saveShareQuotes` strip it with `remove`. `removeQuoteWithoutTimestamp` only matches entries whose time equals an epoch-zero timestamp. All of this depends on `Timestamp` comparing by value and on the entity classes having value equality, so I need to confirm `Timestamp.equals` behaves the way the old `j` did. The serialized JSON also has to keep its shape, because stored data written earlier must still parse into `QuotesEntityTimeStamp` through the unchecked cast.

Outside this file, callers that reach the store's `gson` field will now see a `Gson` and should still compile. Anything else that constructs the old timestamp type for these entities probably needs the same swap. That probably includes the entity classes' `time` field type, which I still need to check.

Tests should do the following:
- Save a list and read it back, and check that duplicates collapse while insertion order is kept: stored [A, B] plus new [B, C] reads back as [A, B, C].
- Check that an unset key yields exactly the placeholder entry from both getters.
- Check that the placeholder is never persisted by `saveQuotes` or `saveShareQuotes`.
- Check that `removeQuote` drops every entry with a matching id, while `removeQuoteWithoutTimestamp` drops only the epoch-zero ones.
- Check that null keyword or list arguments throw, and that the message names the parameter.